Ping replies are built from one protobuf builder that every request shares. When many clients ping at once, a reply can carry another request's timestamp, or building it can fail. Each ping reply should reliably carry the current server time in milliseconds.

Right now HandleMessageService keeps a static final pingRspBuilder for ChatMessage.PingRsp. The ping handler sets cmdId 9, then sets the timestamp on that builder and builds it, wraps the result in Result.success, and sets the body length. Protobuf builders are mutable and not thread-safe. Because this is a service handling concurrent connections, two threads can interleave setTimestamp and build on the same builder. A reply could then get the wrong timestamp, or builder state could be corrupted. The message is tiny, so sharing the builder saves almost nothing.

I'll create a fresh builder with ChatMessage.PingRsp.newBuilder() for each ping and drop the static field. A ThreadLocal builder or synchronizing around build would also work. Both add complexity for no real gain here, since allocating a one-field builder is cheap. The rest of the response setup stays the same. A test should fire many concurrent pings and check that each reply's timestamp falls within that request's own time window.